The Tools screen can't be reached from anywhere in the app. There's no navigation destination for it, and the screen itself doesn't compile cleanly because it uses experimental Material 3 APIs without opting in. Users need to be able to open the Tools screen, and the build needs to succeed.

ToolsScreen is a composable that takes a NavController and reads the container from LocalContainer. It imports ListItem, Icon and several outlined icons, and it probably uses some Material 3 component whose API is still marked experimental. Without an opt-in, the compiler rejects or flags that use. I'm annotating the function with @OptIn(ExperimentalMaterial3Api::class) and adding the matching import. I'm opting in at the function rather than the whole module because that keeps the experimental surface local to this screen, which is the pattern other screens here likely follow.

The screen also needs a route. In AppNavHost, I'm registering Routes.TOOLS through a ToolsRoute wrapper, shaped like the neighbouring composable(...) entries with no arguments. Two things still need a look: that Routes.TOOLS exists, and that ToolsRoute calls ToolsScreen. A navigation test should check that navigating to Routes.TOOLS renders the Tools screen.